VideoPeople.getUploaderUserName formats the stored uploader name through a helper called aw2.f. That name says nothing about what the getter returns, so readers of the model can't tell what to expect. The getter and its doc should say plainly that the name comes back in title case.

Today getUploaderUserName is the one getter that does not return its field as stored. It returns aw2.f(uploaderUserName), and the doc comment only says "passed through aw2.f". What that call does is unclear from its name. The parcel carries the raw field, so a copy rebuilt from a parcel still goes through the formatter when this getter is called. Other code in the project already calls helpers on AppUtil, such as AppUtil.formatNumber for the follower count. I'll switch to AppUtil.formatDisplayName and rewrite the doc to say the value comes back in title case. I'll keep the parcel note, since formatting still happens only in the getter and not in the parcel layout.

This needs to be a pure rename with no change in behaviour. The import of unnamed.aw2 becomes unnamed.AppUtil. I still need to check that no other callers in the project use aw2.f before the old name goes away. A test should check that the getter returns the formatted name, and that a copy rebuilt from the parcel returns the same value as the original.